The music player manager holds on to whatever context first binds the music service and keeps it for the rest of its life, so it can unbind with the same context later. When that first context is an Activity, the Activity cannot be collected after it is destroyed, and unbinding then goes through a dead Activity. Also, after unbinding, the manager still keeps the old service binder, so it could talk to a service it is no longer bound to. The manager should not outlive its callers' Activities this way, and it should drop the binder once unbound.

Right now StartAndBindService and BindService store the caller's context in mBindContext only if it is still null. The field comment explains why: unbindService has to be called on the same context that did the binding. So whichever context arrives first, often an Activity, stays referenced for as long as the manager lives. mContext is overwritten on every call and is used for toasts and stopService, so it is less of a concern. Both unbind paths call mBindContext.unbindService(bulbMusicConnection) and reset bindServiceOk, but leave bulbMusicBinder pointing at the old binder.

My plan is to store bindContext.getApplicationContext() in mBindContext rather than the raw context. The application context lives as long as the process, so holding it does no harm, and using the same object for binding and unbinding keeps the pairing the comment requires. I need to check that the bind call inside these methods actually goes through mBindContext and not through bindContext. Otherwise the bind would be made on the Activity and the unbind on the application context, and they would no longer match. I also want to update the comment to say it is the application context that is kept. An alternative would be to clear mBindContext on unbind and take a fresh context each time. I'd rather not, because the first-wins rule is deliberate and the application context makes it harmless.

In both unbind branches I'll also set bulbMusicBinder to null next to bindServiceOk = false, so nothing can call into a stale binder. Callers that use bulbMusicBinder will probably need a null check, and that still needs a look. A test should bind from an Activity, unbind, and confirm three things: the Activity is no longer referenced, the binder field is null, and binding again works.